The address-change presenter's release() builds its Rx chains with unclear one- and two-letter method names, so its data flow is hard to follow. It should read as plain RxJava, like the other presenters now do, and load the pickup address and the searched address list.

When the presenter is active, release() currently subscribes to dataManager.getCurrentAddress() and passes the result to showCity. It then always requests getAddressList with the repository token, flattens it through AddressListFlattener, maps each item with AddressVO::createFrom, collects the results, applies RxSchedulers.applySchedulers(), and sends the list to showAddresses or showLoadError. The names b, a, Q, t, C and a0 are unclear. The coupon, billing, history, custom and details presenters follow the same pattern and are being rewritten with add, compose, subscribe, flatMapIterable, map and toList. I apply that same mapping here so the operator order and handlers stay identical.

Only the data-manager calls change: getPickup replaces getCurrentAddress and searchAddresses replaces getAddressList. Someone still needs to check that both exist and return the same shapes: a single entity for showCity, and a source whose items AddressListFlattener can turn into an iterable. The error handler that calls error on a null Logger is untouched and is worth a separate look.

A test should pin down three things. With active set, showCity receives the pickup entity. Whether or not the presenter is active, the searched addresses reach showAddresses as AddressVO items. A failure reaches showLoadError.